The customize-tabs settings screen binds its views through a helper whose name gives no hint of what it does, and that helper sits in an image-loading library's package. This makes the binding code hard to read, and it ties a plain settings screen to an unrelated dependency. Other activities that bind their layouts by hand have the same problem. I want these lookups to use the standard AndroidX view-binding lookup. The screen should behave exactly as it does now: the same views are required, the back button stays optional, and a missing required view is reported under the same id.

Right now `SettingCustomizeTabsActivity.onCreate` inflates its layout and looks up each child by id through `c_2.e(id, view)`. That helper is imported from `com.bumptech.glide`, and its name is unclear. It takes the id first and the root view second, and each result is cast to a nullable view type. The back button is looked up but never checked, so it is optional. The required views are checked in a nested chain. Before each check, `missingId` is set to the id about to be tested, so if a lookup comes back null, `missingId` names the view that is absent. The view with id 2131362607 is looked up as a `LinearLayout` and the result is thrown away. Only when every required check passes does the code reach the cast of `view` to `ConstraintLayout`.

What I want is for readers to see plainly what each line does, and for the screen not to depend on the Glide package. `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding returns the matching child or null. That has the same nullable contract the existing casts and null checks already expect. I am not restructuring the nested chain into early returns or elvis throws, even though `PacksActivity` and `TvsCategoryInfoActivity` use that style. Keeping the nesting keeps the `missingId` bookkeeping and the order of checks exactly as they are now, which means less risk.

The main trap is the argument order. The old helper takes `(id, view)` and the new call takes `(view, id)`. Every call site needs both arguments swapped, and it is easy to get one wrong. The optional back button must stay without a null check. The discarded 2131362607 lookup also stays, because it may be there on purpose. The explicit type argument `<View>` keeps the `as ImageView?` and similar casts valid. I still need to check that `android.view.View` is already imported in this file, as it had to be added in `CatchupChannelsActivity`. The Glide import goes and the androidx.viewbinding import comes in. The other hand-bound activities (`PacksActivity`, `CatchupChannelsActivity`, `TvsCategoryInfoActivity`, `PersonInfoActivity`) get the same change, and after that I should search for any call sites of the old helper that are left.

A test should inflate the layout with all views present and confirm that binding succeeds and the root is a `ConstraintLayout`. It should also check that removing the back button still lets binding succeed. Finally, it should check that removing each required view leaves `missingId` set to that view's id, so the failure path that uses it still reports the correct resource.